The news search results adapter still calls the number-formatting and keyword-highlighting helpers in the old utility style: a free function that takes the value or view as its first argument. The project is moving these helpers and base classes to Kotlin-style receivers and properties, and other screens already call the receiver form. The adapter needs to follow suit so it keeps building and looks like the rest of the code. Search results must look exactly as they do now: read counts formatted the same way, including the second argument `true`, and project titles highlighted with the "专题" tag.

The adapter's bind code sets `binding.hints` in several view types: the news rows, the `PROJECT_SMALL_IMG` row, `LINK_SINGLE_IMG`/`NEWS_SINGLE_IMG`, and the partial-refresh branches. Each time it calls `formatOver10Thousand(data.allReadingCount, true)`. The project title uses `highlightKeywordWithTag(binding.tvTitle, data.contentItem.topicName, keyword, "专题")`. Elsewhere, `DiscloseAdapter` already writes `data.allCommentCount.formatOver10Thousand()`, `WorksVM` is switching to `it.count.formatOver10Thousand()`, and `VideoNewsDetailVM` is switching from Java-style getters and setters to property access. So the helpers are being used as extensions on their receiver. The argument-first calls here are probably the remaining callers of a form that is going away.

The fix is to call the helpers on their receivers: `data.allReadingCount.formatOver10Thousand(true)` and `binding.tvTitle.highlightKeywordWithTag(topicName, keyword, "专题")`. The arguments stay as they are. I considered keeping a top-level wrapper with the old signature so this file would not need to change. That would leave two ways to call the same thing, which is the inconsistency this work is removing, so I am updating the call sites instead. I will still check the rest of the project for any other argument-first callers.

The `true` flag has to go through unchanged. It is what separates these read-count hints from the no-argument calls used in other places, and dropping it would quietly change how counts look in search. `topicName` may be nullable, so I need to confirm that the extension's parameter still accepts what is passed now. `keyword` is the adapter's own value and is passed as before. The other bindings in these branches do not change, including `isRead`, `date`, `imageUrl`, and the `highlightKeyword` title calls.

Nothing here should change behaviour. A test should bind each view type with counts just below, at, and above the ten-thousand threshold and check that `hints` matches what the old form returned with `true`. It should also check that a project row's title still highlights the keyword and carries the "专题" tag.